On the sign-up screen, tapping the password field opens the country picker instead of letting the user type, and tapping the country field does not open the picker. Country selection should be on the country field, and the password field should behave as a normal text input. The screen also no longer builds against the current shared utilities (consent, locale, string formatting, focus and error helpers), so it needs to match them. Finishing a successful registration should not be cut short if the screen goes away while the result is being handled.

The screen attaches `setCountryPickerListener` to `etPassword`. That helper sets a touch listener that runs its callback on `ACTION_UP`, calls `performClick` and consumes the event. So a tap on the password field opens `DialogScreen.COUNTRY_PICKER`, and probably the keyboard never comes up. Meanwhile `rEtCountry`, which the registration code fills with the country's display name and tags with the country code, has no picker at all. The fix is to attach the listener to `rEtCountry` instead. I am not switching to a click listener, because the helper's touch handling is what makes a text field act as a picker.

The rest is about making this file build against the shared utilities as they are now. Consent is provided through `provideUserConsent`. The locale is the `locale` property rather than a `usageLocale()` function. Formatted strings come from `getFormattedString`. Focus is set through `setFocusableCompat`, and field errors through `setError`. I import the renamed ones under their old local names (`provideUserConsentAsync`, `usageLocale`, `makeFocusable`, `setErrorMessage`) so the call sites in the activity stay untouched. The one call that still changes is the short-password message: `usageLocale` is now read without parentheses, and `stringOf` becomes `getFormattedString`. The password check itself, `password.length < 8`, stays as it is. In the `onTextChanged` callback the text may now be nullable, so the consent visibility check becomes `!s.isNullOrEmpty()`. A null value then leaves the consent options hidden instead of crashing. `onLaidOut` now has a default for its fragment argument, so existing calls without one should still compile, but that needs a look.

For the registration result, the code already takes `applicationContext` so that `registerSuccess` does not hold the activity. The comment states that aim. Plain `launchCoroutine` probably runs in a scope tied to this screen, so leaving the screen could cancel the work midway. Launching on `Dorderio.appScope` matches what the comment intends. I should confirm that `registerSuccess` never touches the activity's views, because it may now run after the activity is destroyed.

Tests should check three things. A tap on the password field gives it focus and opens no dialog. A tap on the country field shows the country picker. Typing into an empty password field makes `cbEmailNotifications`, `llTerms` and `llPrivacy` visible. A further test should check that a password under 8 characters shows the formatted error and sends no request.